The colour-flow (C mode) preset page does not let the user pick a colour map. The page already lists probe, frequency, gain, steer, persistence, scale and the other colour settings, but the velocity colour map, which strongly changes how flow looks, cannot be chosen or kept as part of a preset. The page should offer the available velocity colour maps, show the preset's current choice, and store whatever the user picks in the preset, the same way the other spinners on the page behave. The power (P mode) page is getting the matching fix for its own maps.

Right now the C-mode preset fragment builds one string array, one HArrayAdapter and one spinner binding per parameter. Each table comes from Ultrasys.Instance(): mFreq, mSteer and mScale on mCScanPara, and mGain and mFrameCorre on mCDspPara. Each spinner is then registered with mPresetparams.mPresetDataObservable when the page starts and unregistered when it stops. Nothing in that chain touches a colour map. So even if the layout has a map spinner, it has no entries, never reflects the loaded preset, and never writes a choice back. The need is a missing wiring, not a broken calculation.

The velocity colour map table is probably mCDspPara.mVelColorMap, a sibling of mGain on the same DSP parameter object, and it probably exposes getTableStr() like the others. I build the entries from that table rather than from hard-coded strings, so the labels always match what the DSP side actually supports. The P-mode page is being wired to mPowerColorMap in the same way. The two modes have different map sets, and each page has to read its own table. Sharing one list between them would be wrong.

I am following the existing per-parameter pattern exactly. That means an mMapArray field, an mMapAdapter built with simple_spinner_item and mSpinnerTextSz, and mMapSpin.setAdapter placed next to the frequency and steer bindings. It also means adding mMapSpin to the observer list in both the add and the delete block. I could bind the spinner on its own with a custom listener that writes the preset directly. But the other spinners already rely on the observable to refresh when a different preset or exam loads, and to push their selection into the preset through their param id. A special path would drift from that behaviour.

There are a few things to check. The field declarations for mMapArray, mMapAdapter and mMapSpin, and the findViewById for the map spinner, still need a look. If the spinner is not yet looked up from R.id.map_spinner in this fragment, setAdapter will throw. Its param id in the layout must point at the C-mode velocity map parameter, not the power map one. Otherwise a pick on the C page would land in the P-mode value. The add and delete observer calls must stay paired. Missing deleteObserver would leak the fragment's spinner into the observable after the page is closed.

The companion P-mode change swaps the DR spinner out for the map spinner in its adapter binding and observer lists. That is that page's business, but it confirms the shared R.id.map_spinner id and the spinner type both pages use, so my C-mode wiring should match it.

A test should open the preset dialog and switch to the C page. It should check that the map spinner holds as many entries as the velocity map table; the language test expects 6 for C and 4 for P. It should select an index such as 3, let the app host run briefly, and assert that mPresetparams.getPresetParam(map.getParamId()) returns 3. That pins down both the population of the list and the write-back into the preset, which are the two things missing today.